The Atlantic Pass APC dialog decides what to show and which listener callback to fire by comparing its mode against bare numbers (1 for derogation hours, 2 for absence end date), and it sets the earliest selectable absence date with a raw millisecond figure. The zone view that opens the dialog already has its own names for these modes and for the minimum day gap. Having two independent definitions invites them to drift, so that a mode picked in the zone view could silently fall through in the dialog. The dialog should follow the zone view's definitions, with behaviour unchanged.

Right now the dialog keeps `mMode` as a plain int that defaults to 1. In `onCreate` it sets up the hours spinner when the mode is 1 and the holiday title, description and end-date picker when it is 2. The OK handler calls `onAbsenceEndDateChanged` for 2 and `onDerogHoursChanged` for 1, in each case only if `mListener` is non-null. The date picker's minimum is "now" plus 86400000 milliseconds, with a comment calling that one day. None of these numbers is tied to the callers. The zone view passes a mode in and probably has `MODE_MANU`, `MODE_ABSENCE` and `MIN_DAY_DIFFERENCE` for the same ideas. A change to any of them there would not reach the dialog.

I'll point every comparison and the default at `AtlanticPassAPCZoneView.MODE_MANU` and `MODE_ABSENCE`, and use `MIN_DAY_DIFFERENCE` for the minimum date. I'll reword the field comment to use the constant names. The one-day comment can go, since the constant's name says it. I could add private constants inside the dialog, but that just makes a second copy of values the zone view already owns, which is the drift this is meant to stop. Referencing the zone view keeps one source of truth for the contract between the two classes. The cost is a compile-time dependency from the dialog back onto the view, which is acceptable because the dialog only exists to serve that view.

The main risk is a change in meaning. I still need to confirm that `MODE_MANU` is 1, `MODE_ABSENCE` is 2, and `MIN_DAY_DIFFERENCE` equals 86400000. If any of them differs, the branches or the picker bound would change quietly. `MIN_DAY_DIFFERENCE` also has to be an int, because it goes into `Calendar.add`. Any other mode value still falls through both branches, and the dialog still closes, so that path stays as it is. The comment in the OK handler still says "mode 1 or 2". I'll leave it, or rephrase it if it reads oddly next to the named constants. No other file should need edits, provided callers already pass the zone view's constants.

A test should open the dialog with each constant. It should check that manual mode shows the spinner, hides the end date, and reports hours through `onDerogHoursChanged`. It should check that absence mode reports through `onAbsenceEndDateChanged` and that the picker's minimum date is about one day from now. A null listener must not throw on OK.